The recharge and bill-pay screens have accumulated small bits of clutter that make the code harder to read and set off lint and IDE warnings. The postpaid recharge screen is the main case. Commission and surcharge values go through throwaway temporaries that are declared and then assigned on separate lines. A variable named commissionValue1 holds what is really a surcharge. The operator-lookup loops call toString() on values that are already strings. This should be tidied up across the related activities so the code reads plainly. Recharge amounts, commissions, surcharges, TDS/GST figures and operator-id matching must behave exactly as they do now.

In the postpaid recharge activity, the flat-commission branch declares commissionValue1, parses commission into it on the next line, and then copies it into commissionReceived. The surcharge calculation has two more branches. In its flat branch the same three-step pattern is repeated. In its percentage branch the parsed value is also called commissionValue1, even though the comments around it describe a surcharge added to the amount, for example 2 on 500 giving 510. Both operator lookups, in postpaidRechargeAPI and getCommissionAPI, call equalsIgnoreCase(operatorList.get(i).toString()). That toString() is probably redundant, since operatorList appears to be typed to String elsewhere in the project. I still need to confirm that before dropping it.

I'm keeping this purely cosmetic. Each flat branch becomes a single assignment of Double.valueOf(commission) to commissionReceived. The percentage-branch local is renamed surchargeValue so the name matches what it holds. I'm not merging the commission and surcharge paths into a shared helper. They already differ in how TDS/GST apply on top of the base value, and this pass shouldn't touch logic. Double.valueOf still throws on a malformed commission string exactly as before, so error behaviour doesn't change either.

The same toString() removal is needed in the electricity, mobile recharge and DTH activities, which repeat the same label-to-id loop. While I'm in those files, the Toolbar casts on findViewById can go too, because the generic return type already infers the type. If operatorList turns out to be a raw or Object-typed list in any of them, dropping toString() would stop the call compiling, since equalsIgnoreCase only accepts a String, so each declaration needs checking. A test should fix the numbers before and after. A flat commission string should come straight through as commissionReceived. A percentage surcharge of 2 on 500 should give a total of 510. An operator label in different case should still resolve to the same operator id.